The IGTV upload details screen is written against helpers and view-model calls that do not match the rest of the upload flow. These include how its upload view model is obtained, how it asks the view model to show the cancel, discard and back dialogs, how the cross-post controller is built, and how the media retry config is fetched. The screen should work with the upload flow's actual view model and helpers, so that it builds and behaves as before. Draft cover taps, discard, cancel and back must still lead to the right dialog.

Today the fragment gets its upload view model lazily through ViewBindingsKt.createViewModelLazy and asks it for dialogs with showDialog(this, action), passing DiscardAction, CancelAction or BackAction. It builds the cross-post controller from a StateFactory handed to LifecycleHelpers.createViewModelProvider. It gets the retry config through MediaRetryConfigSource.FACTORY.create with the activity and the user session. Those call sites are probably not the entry points the rest of the project offers. The upload view model is meant to receive these dialog requests through submit. The crosspost factory the provider needs is a ViewModelProvider.Factory that builds a CrosspostController from the helper, holder, prefs, session and change callback. I still need to confirm that submit exists on IGTVUploadViewModel with that signature, and that FragmentUtils.viewModelLazy and MediaRetryConfigSource.get take the same arguments as the calls they replace.

I am choosing to re-point each call site rather than add shims with the old names. A wrapper such as a showDialog forwarding to submit would leave two ways to do one thing. The fragment already reads the view model only through buildUploadViewModel or the uploadViewModel lazy, so the change stays narrow: the lazy factory call, three dialog calls, the back-press call, the factory constructor and the retry source lookup. The arguments to the lazy call stay the same: the fragment, the lambda and the view model class. The crosspost factory also keeps its five arguments in the same order, so the controller it produces sees the same inputs.

The behavior must not shift in the branches. In showCoverPhotoPreview, a draft submits DiscardAction and returns without calling super; a non-draft still shows the preview. onDiscardClicked and onCancelClicked both submit CancelAction, as the comment says. On back press, when the toggle holder is active, it handles the press and returns true. Otherwise BackAction is submitted and the method returns false, so the system does not pop the screen itself. The action objects must be the singletons the view model compares against, probably the ones in app.ui.

Tests should check these points. Tapping the cover on a draft submits DiscardAction exactly once and shows no preview. Discard and cancel each submit CancelAction. Back without an active toggle submits BackAction and returns false. The crosspost controller obtained through the provider is a CrosspostController built from the fragment's helper and session. The retry config source is requested with the fragment's activity and user session.